The food-choose screen's helper actions are hard to read. The search-reset action repeats an explicit cast of `activity.binding` to the screen's binding type on every line. It also reads the search field's text once and throws the result away. The same cast appears in the sibling actions for this screen. This noise hides what the code does and makes small UI edits risky. I want these actions to read as plain view access, with no change in what the user sees. That means the same panels shown and hidden, the same clear and cancel behaviour, and the keyboard still appearing.

Today `ReseachResetAction.run()` first evaluates `edFoodchooseReseach.text.toString()` and discards it, which has no effect. If the field has text, it shows `ivCl2Clear` and `tvCl2Cancle`, and it never hides them. It then makes `clFoodchooseHistory` visible, sets `clFoodchoose3` through `clFoodchoose6` to GONE, and opens the soft keyboard on the search field. If there is history, it refills `historyAdapter`. Every view access goes through `(activity.binding as ActivityCaloriesFoodchooseBinding)`.

The cast is probably redundant. The activity most likely exposes `binding` already typed through its view-binding base class. The motion screen's `SearchTask` uses `activity.binding.apply { ... }` without any cast, which supports this. I still need to confirm the food activity's declared binding type before dropping the cast, because otherwise this won't compile. I could add a local `val b = activity.binding` or wrap the body in `apply`. Plain `activity.binding.x` keeps the code closest to what's there and matches the other food-screen actions I'm cleaning, so I prefer it. I'll remove the dead text read and the now-unused binding import.

The same pass also touches `MySettingRefreshAction` and `SearchQueryAction` in the same way. For `SearchQueryAction` and the motion screen's `SearchTask`, the `Ref.ObjectRef` wrapper becomes a plain string. Each call site then has to pass the string directly, as the motion activity does. Behaviour must stay identical. The stale-result guard compares the field text to the query, and that comparison keeps working with a nullable `String?`. A test should pin down the visible behaviour of the reset action. Clear and cancel turn visible only for non-empty text and are left unchanged otherwise. History becomes visible, panels 3 to 6 are GONE, the keyboard is requested, and the history adapter is left untouched when there is no history.